The tasks list in CleanCreateOrderTasksRoundAdapter can show wrong rows or crash when the Realm results change several rows at once, for example deletions together with insertions or edits. The list should apply these updates correctly so it always matches the underlying tasks.

The adapter's Realm change listener first calls notifyItemChanged for every change index. It then calls notifyItemRemoved for the deletions in ascending order, then notifyItemInserted for the insertions. Realm's deletion indices refer to the old collection, and insertion and change indices refer to the new one. So sending changes first targets new-collection positions while the adapter still reflects the old layout. Removing deletions in ascending order also shifts every later position, so after the first removal the remaining deletion indices point at the wrong rows. That can invalidate the wrong items or throw an inconsistency exception.

I'll walk the deletions in descending order so each removal leaves the earlier indices untouched. Then I'll send insertions ascending, which matches the new collection, and changes last, once the layout equals the new results. I'll also update the comment to describe this order. A test should delete several non-adjacent rows, insert another and modify one in a single transaction, then check that the adapter's rows match the results.